Screen-width and dp-to-pixel conversions are currently handled by the general-purpose app utility class, alongside unrelated helpers. Several dialogs and the custom rating bar size themselves with these calls. Density and screen-size conversion should come from one dedicated place, so this sizing logic is easy to find and reuse. The dialogs must keep their current size: screen width minus 80dp, with content height at 158/270 of that width.

Right now GooglePlayDialog sets the height of ll_content to (screen width − 80dp) × 158 / 270. It sets the window's params.width to screen width − 80dp. Both values come from AppUtils.getScreenWidth(context) and AppUtils.dipToPx(context, 80.0F). RatingDialog and FeedbackDialog run the same calls, and CustomRatingBar calls AppUtils.dipToPx, so all of them depend on AppUtils for unit conversion. I want density and screen helpers in their own DensityUtil class. Each dialog will use DensityUtil.getScreenWidth(context) and DensityUtil.dpToPx(80.0F). The new dpToPx takes no Context, so it probably reads display metrics from the system resources and not from the passed context. I need to check that the result is the same in every case. It should be, unless the context carries a changed configuration.

The arithmetic must not change. The subtraction comes first, then the multiply by 158, then integer division by 270, so dpToPx has to return an int just as dipToPx did. In CustomRatingBar the value is a getDimension default of 0, so the return type matters less there. All these call sites change together, and I still need to look for other users of AppUtils.dipToPx before deciding whether to remove it. A test should confirm that on a known screen width and density, the dialog width and content height match what they were before, including how the division truncates.